In IR Code Doctor, when the help set cannot be found, the rest of the help menu setup is skipped, so "Using IR Code Doctor" and whatever follows are never configured. Text that fails to convert into a code is also still shown as accepted, with black text and a code type. The help item should stay in the menu but be disabled, and only text that really converts should be accepted.

When loading the help set throws, the catch block prints two messages and returns. That leaves the method before usingItem gets its text "Using IR Code Doctor" and probably before the other menu wiring that follows. I would rather disable usingItem and let setup carry on, so the menu stays intact and the item simply cannot open help that is missing. I still need to check that nothing further down uses the help set without a null guard.

In the parsing loop, InvalidIRCodeException is swallowed, and execution falls through to colouring irCodeField black and filling irCodeType even when no code came back. I will skip to the next representation whenever irCode is null. For that to work, irCode must be null at the start of each attempt, not left over from the previous one, so that needs a look. It also depends on representations actually failing: RawIRCode now checks isValidRepresentation and throws. Tests should check that malformed raw text is not accepted, that valid text still sets the type label, and that the menu is built with usingItem disabled when the help set is missing.